The amount chooser code is hard to read. Its parameters and locals have meaningless names such as paramAmountChooser, paramInt, tagId and line_select_amount. We want clear names throughout so the grid view, adapter and chooser are easier to maintain, with no change in behaviour.

AmountGridView takes its owner as paramAmountChooser and copies it into the final chooser field. Its onMeasure builds a throwaway heightMeasureSpec_custom, an AT_MOST spec of Integer.MAX_VALUE >> 2, and passes it to super so every row gets laid out. I'll name the constructor argument chooser and assign through this.chooser. I'll also pass the spec straight into super.onMeasure, because the local adds nothing. The comment above onMeasure already explains the trick, so it stays. The measured result must be identical. The shift and the AT_MOST mode are the whole point, so they must not change.

The same cleanup covers the sibling classes. In AmountChooser, onItemClick's params become parent, clickedView, position and id, setAmounts takes newAmounts, and the layout locals become line and lastLine. In ChooserAmountAdapter, line_select_amount becomes line and tag becomes amount. The resource id strings stay exactly as they are, since they are looked up by name. These are pure renames, so no new test is needed. A quick check that the grid still shows all rows and that selection still highlights correctly is enough.